The coroutine context classes in app.coroutine depend on the unclear helper types p2.l_2 and p2.p_2 for their callback parameters. Those types are incompatible with Kotlin's own CoroutineContext and function interfaces. The classes should use Kotlin's standard function types so that they interoperate with real Kotlin coroutine code.

CoroutineContextKey stores its safeCast callback as a p2.l_2. It calls that callback through a method named f inside tryCast, and the result is cast to CoroutineContext.Element. The key resolves topmostKey by unwrapping a base key that is itself a CoroutineContextKey. Nothing about the key-chaining logic needs to move. The problem is only the callback type. A Kotlin lambda passed as the safe-cast function is a kotlin.jvm.functions.Function1, not an l_2, so callers can't hand one in. I'm replacing the field and the constructor parameter with Function1, calling invoke instead of f, and importing kotlin.coroutines.CoroutineContext explicitly. I'm not wrapping or adapting l_2, because that would keep the odd type on the public signature.

The same mismatch shows up in fold on CoroutineContextElement and EmptyCoroutineContext. Both take p_2 and need to take Function2, or they won't override the Kotlin interface method. The p2 helpers probably have other users, and those still need a look. A test should build a key from a lambda and check that tryCast returns the element when the lambda accepts it and null when it rejects it. It should also check that fold on the empty context returns the initial value.